The view binding classes, PostBinding among them, look up child views through a project-local helper, ViewFinder, from util or views packages. Some of them also implement an unclear interface named a_2 and read ids from R.ViewIds. The wanted outcome is that every binding uses the standard AndroidX view-binding lookup, with the same binding behaviour as today, so the classes match what the view-binding library expects and the in-house helper and its odd naming can go.

PostBinding already implements ViewBinding, but each child lookup goes through util.ViewFinder.findChildViewById(id, root). It finds imgPost as a TopCropImageView, then txtCountComments, txtTimePost and txtTitle as TextViews. On the first null it sets id and breaks out of the routine block. The root is cast to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException before any missing-id check. I want to keep that order and every null check exactly as they are. The only change here is the call: androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. The arguments have to be swapped on every line, or the call will not compile since the types differ. I am switching to the library helper instead of keeping a local wrapper because the other bindings should all use one lookup. Swapping the import alone would not be enough.

The same sweep touches DateBinding, MatchHeaderBinding, PostViewBinding and TournamentShareBinding. The last two also move from a_2 to ViewBinding and from R.ViewIds to R.id. Whether ViewFinder is still used anywhere, and whether it can be deleted, still needs a look. A test should inflate a full layout and check that bind succeeds. It should also remove each required id in turn, including views no field keeps such as txtTitle, and check that binding fails and reports that id.